The activity overrides and calls AdView and AdListener members by unclear single-letter names (a, b, c). It needs to use the library's real public names. That lets it compile against the published SDK and makes the ad lifecycle readable to maintainers.

Today the AdListener subclass in MOwnDetailActivity overrides a() and calls super.a(), and that is where the banner is made visible once ratesEnabled and admobBanner hold. The lifecycle hooks call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy. These names do not match the public Google Mobile Ads API, so the override probably never gets bound to the load callback and the lifecycle calls may not resolve. I'm renaming them to what they are meant to be: onAdLoaded, pause, resume and destroy.

I keep the null checks, the ordering against super calls, and the receiver register/unregister pairing exactly as they are, since only the names are wrong. The other override in the listener still needs a look to confirm its name. The same pattern sits in MonetaListActivity, CoinEditFormActivity and EditCoinImages, and other support-library calls there need the same treatment. A test should check that the banner appears after a load when both flags are set, and that pause, resume and destroy are reached.